The project list fragment has a constant for the first page, yet paging logic still compares against and resets to a bare 1 in several places: the field initialiser, the success and failure callbacks, the pull-refresh reset, and the city, industry and sort filters. If the first page number ever changes, these spots will silently disagree. The view-building method also has a local variable with the same name as the fragment's baseView field, which makes it hard to tell which one is meant. Tidy this up without changing any behaviour.

The fragment already declares PAGE_FIRST as 1, but nothing seems to use it for paging. mCurrentPage starts at a literal 1. The Retrofit success callback treats page == 1 as the refresh branch, where it either replaces the list or, on pull-to-refresh, resets mCurrentPage to 1. The failure callback checks page == 1 before showing the network-error toast and stopping the refresh indicator. The city, industry and sort filters each set mCurrentPage to 1 before calling getDataFromServer with isRefreshing false. That makes seven places that all have to agree on what the first page is, next to a named constant that says the same thing.

I want every one of those to read PAGE_FIRST. The alternative of dropping the constant and keeping the literals is worse. "page == PAGE_FIRST" reads as intent, and a future change to the first index would then happen in one spot. Because PAGE_FIRST is 1, every comparison and assignment keeps its exact value. Refresh, load-more and filter resets keep working as they do now, and the pull-refresh path still means the next load-more asks for page 2. The comment in the industry filter still says "page 1", and that stays accurate.

The second problem is in getView(LayoutInflater). It declares a local View called baseView while the fragment also has a field baseView, typed as BaseRefreshView. The method already has to write this.baseView to reach the field, then assigns the field to the local and returns the local. It is correct, but a reader has to track the shadowing. Other methods such as the failure callback use MyProjectFragment.this.baseView for the field, so the field is the name worth keeping. I'll rename the local to a plain view. Both branches still work the same way: a non-null mType builds the BaseRefreshView, wires the refresh listener and calls setEmpty, while a null mType inflates fragment_company_bus_task_list with no listeners. The return value does not change.

While I'm in the call-phone listener, the temporary Uri held just to call intent.setData can be inlined. The intent is still ACTION_CALL with a "tel:" plus phone URI, so it still needs the CALL_PHONE permission, as the comment notes. No other file needs to change, since PAGE_FIRST is public and already exists, and nothing outside the method can see the local's name.

This is a no-op refactor, so tests should pin behaviour, not structure. Useful cases are: the first load and each filter request page 1 and replace the list; pull-to-refresh resets paging so the following load-more requests page 2; a failure on page 1 during refresh shows the network error and stops the refresh indicator; and getView returns the refresh view for a non-null type and the inflated layout for a null type. If any of these behave differently afterwards, a literal was mistranslated somewhere.